Robolectric tests that wait for API server replies can time out. The main looper's clock never advances while the tests wait, so delayed work such as a layout pass or a posted runnable never runs, and the reply never arrives. Waiting should let that delayed work run.

Today TestServer.until loops until a 10-second wall-clock deadline. Each pass calls idle() on the main looper's shadow and then checks the done callable. idle() only runs work that is due at the current looper time. Anything posted with a delay, such as a postDelayed call or layout work scheduled in the future, stays queued forever, because the paused clock never moves. A test that waits for an adapter to fill after such a post spins until the deadline.

My fix is to call idleFor(Duration.ofMillis(16)) on each pass, so the clock moves on by about one frame per iteration. I could call runToEndOfTasks instead, but that jumps the clock past every pending delay in one go and could fire timeouts or run animations to completion early. Small steps keep timing close to the real thing, and the wall-clock bound still caps the loop. I will add the java.time.Duration import and update the class comment. The new Article and Picture tests that open activities and wait on server-backed lists should pin this down.